The Kotlin code that builds notification thread-state updates cannot work with the batched-update message inside a batch thread-state request. Today that message exposes its parser and nothing else a caller can use. There is no way to start a builder for it, copy an existing one into a builder, or read and set its versioned identifiers, thread state update, analytics info and update-thread reason. The same gap exists in the SDK batched update and the sync-instruction update. Kotlin callers, including the DSL for the batch request, need the usual protobuf-lite accessors on these messages so they can construct and inspect batched updates.

Right now the batched-update message holds its fields only as raw members: versionedIdentifier_, threadStateUpdate_, analyticsInfo_, updateThreadReason_ and bitField0_. The only thing it hands out is the parser. Its Builder has nothing but a constructor that passes in DEFAULT_INSTANCE. Kotlin code therefore cannot build one. That includes the batchedUpdate DslList in the request DSL, which needs real element instances to add.

I'll add the standard lite pattern. The message gets a static newBuilder() and toBuilder(), which puts this into the builder's instance. It gets public getters and package-private mutators that the Builder calls after copyOnWrite(). The message getters return DEFAULT_INSTANCE when a sub-message is null. Setters OR in a presence bit: 1 for threadStateUpdate, 2 for analyticsInfo, 8 for updateThreadReason. I'm keeping those values consistent with the sibling messages, where threadStateUpdate is 1 and updateThreadReason is 8. They must line up with whatever the existing parse path uses, and I still need to check that. The repeated field goes through ensureVersionedIdentifierIsMutable. That makes a mutableCopyWithCapacity with at least 10 slots when the list isn't modifiable, so the shared empty list of the default instance is never changed in place.

The Builder also needs covariant build() and buildPartial(), plus matching getters and chained setters. addAll can just loop over add. SdkBatchedUpdate and SyncInstruction's Update get the same treatment, each with its own field set. Tests should check a few things. A fresh builder returns default sub-messages and an empty list. Adding identifiers leaves the default instance untouched. toBuilder followed by modification doesn't change the original. A round trip through serialization keeps the values that were set.